The profile grid's block restart in ProfileGridLambda still calls ProfileGridBlockRenderer.renderBlock. The renderer's per-model block entry point now goes by the name RenderBlockByModel, the name its callers and the new block cards refer to. This lambda needs to call that name so it builds and recomposes the block again.

ProfileGridLambda is a Function2 whose restart branch casts its captured subject to ProfileGridBlockUiModel and its target to ImagePreviewOrigin. It then re-enters the renderer with the captured index and extra, the composer, and BitUtils.updateChangedFlags(4097). The renderer's per-model block function goes by RenderBlockByModel across the codebase now: ProfileGridContent calls it, and the card comments in BonjourUtils2 and RewardItemRenderer name it. ProfileGridBlockLambda is also moving to RenderProfileGridBlock. This call site still uses the old name renderBlock, so it has to follow.

I keep the arguments exactly as they are, including the 4097 flags and the argument order. Only the target name changes, so the restart behavior stays the same. I should search for any other leftover callers of renderBlock or ProfileGridBlock. A test should pin down that a grid block recomposes through this restart and still renders its model's content.